The AccountDependencies constructor reports null arguments through an imported helper named `k` in package `n1.w.c`, and its purpose is unclear to a reader. Other classes in the same codebase report null parameters through a different helper. The wanted outcome is that AccountDependencies reports a missing argument through the standard Kotlin runtime null-parameter check, named plainly and matching its neighbours. Each rejected argument should still be reported under the same name as today.

The constructor takes six collaborators. It checks them in parameter order and stops at the first null. For that argument it calls `k.a` with a name string, then `throw null`. The names it reports are "context", "preferencesHelper", "databaseHelper", "eventReporter", "properties" and "legacyDatabaseHelper". Several differ from the Java parameter names, and I keep all of them exactly. The trouble is the `n1.w.c.k` import. Nothing about it says it is Kotlin's intrinsics. Sibling classes such as the SSO bootstrap dependencies are moving to `Intrinsics.checkNotNullParameter` at the same time, so this file should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, name)` in each branch. I pass a literal `null` because the branch only runs when that argument is null. This keeps the if/else-if chain, the check order and the trailing `throw null` as they are. Folding the checks into field assignments would change the control flow for no gain. One thing needs a look: whether this Intrinsics method builds the same exception and message that `k.a` did. I expect it to, but that should be confirmed. A test should pass null for each argument in turn, with all the others non-null. It should assert that a NullPointerException names the expected parameter string, and that a fully non-null call stores every field.